When the SSO client reads the server's answer about a ticket, it turns whatever object arrives back into a live Java object, whatever its class. The client should accept only what the server normally sends (the user, the menu tree list and the organ string). Anything else should count as "no such user" and send the visitor to login.

Right now SsoHelper wraps the connection's input stream in a plain ObjectInputStream and returns readObject(), so any serializable class on the classpath gets built. I'll override resolveClass in an anonymous subclass. It accepts anything assignable to UserInfo, plus MenuTree, ArrayList, Date, Number, Long and Integer. Everything else gets an InvalidClassException. Strings never reach resolveClass, so the organ answer still works. Number has to be on the list because the superclass descriptor of Long and Integer is resolved too. Date and the numeric types are probably what the fields of the user and menu objects need, and I should check those fields to be sure nothing is missing. The exception falls into the existing catch, which logs it. After that the caller probably treats the result as no user.

Alongside this, SsoFilter should call changeSessionId() on login. The test should check that the session id differs before and after the T1 login. It also needs a ticket, T2, for which the server answers a HashMap. That request must clear the cookie, redirect to login and never reach the filter chain.